The VOD playback controller no longer lines up with the shared controller base class that the live and clip controllers build on. It marks several methods as overrides that the base class probably does not declare, it accepts a control panel type in its bind step that differs from the one the base class uses, and the method deciding whether the TV-link option menu appears is named isPlaying even though it checks N-screen eligibility. I want the VOD controller to compile against the base class again and to read consistently with its sibling controllers, with no change to playback behaviour.

Today VodController overrides `isPlaying()`, but the body logs "isNScreenContent()" and works out whether the content is N-screen capable from `contentInfo`. When the content name is set on the panel, `setTvLinkOptionMenuVisible(isPlaying())` therefore already shows the TV-link menu based on N-screen eligibility, not playback state. The name misleads readers. It also no longer matches the base class, which now declares the abstract `isNScreenContent()`, and LiveController implements that too. I will rename the method and its call site so the menu visibility reads as what it is. The logic stays as it is. In the same way, `bindControlPanel` has to take a `ControlPanelView2`, as ClipController and LiveController do, so its `@Override` resolves, and the import has to follow.

`onSurfaceCreated`, `onSurfaceChanged` and `setDownloadPlayRequested` are annotated `@Override`, but the base class probably no longer declares them, which would break compilation. I could add them back to AbsController as no-op hooks. That would grow the base class for methods that only VodController defines, and the base class is being reshaped right now. So I will drop the annotations and keep the methods as plain members. I still need to confirm that nothing calls these three through an AbsController reference, because they would no longer dispatch polymorphically. The `setDownloadPlayRequested` setter most needs that check.

`bindControlPanel` in this class logs "onStop()" and pauses or resets the player. The name is unclear, but I am leaving its behaviour alone. A test should confirm three things. The TV-link menu visibility still follows the N-screen check for VOD content. Calling `bindControlPanel` through the base type reaches the VOD implementation with a `ControlPanelView2`. The module builds together with the other controllers that are changing alongside it.